The presenter factories, FamilyQrSharePresenter_Factory among them, are typed against an unclear interface, a_2, instead of the standard injection provider contract. They should expose and accept the standard provider type, so they fit with normal dependency-injection wiring and read clearly.

Right now FamilyQrSharePresenter_Factory implements a_2, imported from b4, holds its familyDataManagerProvider as an a_2, and takes an a_2 in both the constructor and the static create method. On each get() it calls familyDataManagerProvider.get(), casts the result to BLFamilyDataManager and builds a new FamilyQrSharePresenter. What a_2 means is unclear, and the same pattern repeats across the sibling factories: FamilyMemberSetPresenter, FamilyCreatePresenter, CommonQrScanPresenter, AccountRetrievePwdPresenter, FamilyJoinInfoPresenter and FamilyInfoModifyPresenter. So I'm switching all of them together to javax.inject.Provider rather than adding an adapter around a_2. An adapter would leave the unclear type in place and add another layer.

The behaviour stays as it is. get() still builds a fresh presenter from whatever the provider returns at that moment, and I keep the raw type and the cast. Whoever calls create() or the constructor now has to pass a javax.inject.Provider, so the component wiring and any remaining uses of a_2 still need a look. A test should confirm that each get() returns a new presenter and queries the provider each time.